When the active web contents switches, for example to another tab, the Alice new-chat promo controller does not re-check whether the Alice tab promo should appear. Any pending delayed check keeps running against the old state, so the tooltip can show on the wrong tab or fail to show. A change of active web contents should restart that delayed check from scratch.

The controller already tracks a pending delayed check in checkAliceTabJob, and it holds uiScope, tabTypeController, activeWebContents and the tooltip controllers. Nothing in it reacts when the active web contents change, so a check started for one page can finish against another. I want an entry point that cancels any outstanding checkAliceTabJob and launches a fresh job in uiScope that runs the delayed show logic, showAfterDelay. Cancelling before relaunching matters: otherwise two overlapping checks can race and show the tooltip twice or at a stale moment. If no job is pending, the null-safe cancel does nothing.

I'm exposing activeWebContents as a @JvmField so that the code which observes web-contents switches, probably elsewhere, can reach it directly. Whoever owns that observer still has to call the new method, and I need to check where that wiring lives. I also need imports for launch and showAfterDelay. A test should pin down that two quick changes in a row leave only the second job alive, so the first never shows a tooltip, and that the check still fires after the delay once things settle.